Screens that page horizontally through content have no way to call the horizontal pager through this small bridge of composable helpers. The class already covers rememberSaveable and the scrollable modifier, but not a HorizontalPager call. I want a pager entry point that takes the pager state, the usual optional parameters, a page-content lambda, and the compiler's defaults bitmask. Any parameter flagged as defaulted should fall back to the library default, so pager screens compose and behave like the stock pager.

Right now O4 is a set of static helpers. Each one takes the compiler-style arguments (a Composer, a changed mask) and hands off to the Compose API. One helper wraps rememberSaveable with a saver. Another builds the scrollable modifier, unwrapping state.state and mapping the orientation by name. Nothing here reaches HorizontalPager, so callers that want a pager over a Tn state cannot get one.

I add a static method, c, whose parameters follow HorizontalPager's order. They run from state through snapPosition, then pageContent, then composer, two changed masks and the defaults mask. It forwards everything but the two changed masks to sS.horizontalPager. Resolving defaults belongs in that Kotlin object, which can call HorizontalPager directly and pick the real fallbacks: PageSize.Fill, PagerDefaults.BeyondViewportPageCount, CenterVertically, and PagerDefaults.flingBehavior(state) and pageNestedScrollConnection. Spreading that across Java would be harder. O4 only passes defaults through and ignores changed and changed1, since the Kotlin call recomposes from its own arguments.

Some edge cases need care. A bit can be clear while its reference is null, and the Kotlin side treats that null as the default. pageSpacing arrives as a raw float and has to become dp. Per sS's doc, bit n is parameter n, so state takes bit 0 and modifier bit 1. A test should check a few things: with every bit set we get a pager with Fill pages and centered content; with a bit clear, an explicit pageSpacing or reverseLayout wins; and a null key still works.